Extracting a zip with deleteZip set fails, or gives the wrong files, when an entry in the archive shares the archive's own path in the destination directory. An example is extracting into the archive's own folder, where the archive contains a file with the archive's name. Today the archive is deleted only after extraction finishes, so the extracted entry ends up deleted. With deleteZip, the extracted contents should survive intact.

Right now unzip opens a ZipInputStream directly on a FileInputStream over zipPath and writes each entry under the canonical destPath. Only after the whole loop finishes does it delete zipPath when deleteZip is true. If an entry's output path resolves to the same file as zipPath, two things go wrong. First, writing that entry truncates and overwrites the archive while we are still reading from it. Second, the trailing delete then removes the freshly extracted file. The fix is to fully consume the archive into memory with a ByteArrayOutputStream and an 8192-byte buffer. The file is then deleted right away when deleteZip is set, and extraction reads from a ByteArrayInputStream. After that, the file on disk is free to be replaced by an entry, and nothing deletes it afterward.

I considered moving only the delete to before the loop. That doesn't work, because on Android the open stream still reads fine but the overwrite problem remains for non-delete cases. I also considered copying to a temp file, but that adds cleanup paths. Buffering in memory costs heap proportional to archive size, which I accept for the archives this helper probably handles. Callers that pass large archives still need a look. A failed read now throws before anything is deleted. However, once deleted, a corrupt archive is lost even if extraction fails, and the Javadoc should describe this ordering. A test should extract, with deleteZip true, an archive containing an entry named like itself into its own directory, and assert that the entry's contents exist afterward.